The URL analysis code still uses raw collection types and explicit casts, which produce unchecked-conversion warnings and hide element types. The wanted outcome is properly typed collections, with no warnings and no change in how menu URLs become modules or how requests are classified.

Today the module-building method walks allMenuUrl with a raw Iterator and casts every element to String. It also casts to Module on lookups from result, even though result is already declared as HashMap<String, Module>. The request check does the same with listModules.get(name). These casts add nothing and can fail only at run time. I will type the iterator as Iterator<String> and drop the casts. I still need to confirm that allMenuUrl is declared with String elements and that listModules is a String-to-Module map. Otherwise the generic iterator only moves the unchecked warning, and the get without a cast will not compile.

I could rewrite the loop as an enhanced for. I'm keeping the while loop so that the control flow, including the continue that skips null or empty menuUrl, is untouched. I'm applying the same cleanup to the session listener's map, keyed by user ID (Long) to HttpSession. A test should build modules from a list that includes null, empty, plain and component URLs. It should check the same map and the same haveComponent flags as before, and the same results from the request check.